Tests that sign in through the login screen leave that screen alive after it finishes, and its SMS code countdown keeps running into later tests. Each such test should tear the finished screen down properly, so the countdown stops with it and later tests are not disturbed.

At the moment smsSignInRefusesWrongCodeThenMakesNewUser builds LoginActivity through Robolectric, calls setup(), and keeps only the activity from get(). Once sign-in succeeds the activity finishes, but nothing drives it through its lifecycle. Whatever the screen tore down on destroy, probably the code countdown it started, is therefore never released and may go on ticking after the test ends. The sign-in tests in OlderSignInTest and HomeFeedTest follow the same pattern and need the same fix.

I hold on to the ActivityController returned by setup() and take the activity from it. At the end of the test I call pause(), stop(), destroy(), so the real teardown path runs. I prefer this to reaching into the countdown directly because it exercises the screen's own cleanup, which is what a user leaving the screen would trigger. The assertions stay as they are. Ending the test on destroy also checks that destroying a finished login screen does not throw.